After a failed access-token exchange in the 360 login flow, the wrapper marks the user as logged out but still holds the user info from an earlier successful login. That stale user can still be read and acted on. A failed login should leave no user info behind.

In the getAccessToken callback, the success branch (status equals "ok") sets mLogined to true and replaces mUserInfo with QihooUserInfo.parseJson(response). The three failure paths are the non-ok status branch, the exception catch, and onError. Each one sets mLogined to false and calls callback.onFailed with code 5, but none of them touches mUserInfo. So after a re-login fails, mLogined is false while mUserInfo still holds the previous account's data. The comment even spells this out, which suggests the behaviour was known and simply left in.

The fix is to set mUserInfo to null next to each mLogined = false, and to reword the comment so it says failures clear both. I keep the reset in each branch instead of nulling mUserInfo before the request, because then a request that is still in flight would briefly hide a valid session. Anything that reads mUserInfo probably needs a check that it handles null, and I still need to look at those readers. A test should run all three failure paths after an earlier success and check that mUserInfo is null and mLogined is false. It should also check that a success still fills mUserInfo.